Deleting schedules from the schedules view goes wrong once a confirmation dialog has been shown. After the user confirms a delete, the handler's later calls to fetch the server proxy and refresh the servers work from the wrong shell, and these steps can fail. They should keep using the workbench's display through the whole loop, so that deleting several selected schedules, each confirmed separately, works and the list refreshes.

In the execute path of ScheduleHandler, each pass over the structured selection calls HandlerUtil.getActiveShell(event).getDisplay() twice: once to get the ServerProxy from Singletons and once to pass to RefreshHandler.refreshServers after the delete. Each selected schedule opens its own confirmation through MessageDialog. After the first dialog opens, the event's active shell is that dialog, which has since closed. Reading getDisplay() from a disposed shell is unreliable, probably throwing a widget-disposed error. So the second iteration's proxy lookup fails, and so does the refresh that follows a confirmed delete.

The fix is to read the Display once, before the loop and before any dialog opens, and pass that value to both calls. I could take Display.getCurrent() or the workbench display, but reusing the event's shell before any dialog exists keeps the current behaviour and matches what I am doing in MonitorHandler, which has the same pattern. Other handlers that read the active shell after a dialog probably need the same review. One open question is whether getActiveShell can be null when there is no active shell. The code already assumes it is not null. A test should select two schedules, confirm both deletes, and check that both reach the server and each triggers a refresh without an error.